The professions tests never go through the path a real server uses for data. Recipes are built by calling the serializer by hand and pushed straight into the recipe manager. The talent web, title and curve loaders are each driven by a homemade reload. The advancement is built in code, with its trigger listeners attached and detached by hand. Passing tests therefore do not show that an addon's data pack works: its anvil recipes, an advancement using the profession triggers, and a title granted by that advancement. I want these tests fed by a real pack and a real /reload.

Today the setup in ProfessionsTest fakes each part of data loading. It copies the recipe manager's list, adds two ProfessionRecipes made by calling the Serializer's parse method directly, and writes the list back. It then adds the temp pack to the MultiPackResourceManager and runs TalentWebs, TitleLoader and ProfessionCurves one at a time through a `reload` helper with a pass-through PreparationBarrier. The advancement test builds an Advancement object by hand, parses trigger instances from JSON, and adds and removes CriterionTrigger listeners itself. The curve test has its own `dataPackReload` that just posts OnDatapackSyncEvent. None of this checks that a recipe with a `type` field is found by its serializer, that an advancement file with the `akumalib:profession_level` and `akumalib:profession_craft` triggers loads, or that a title with an advancement condition is granted.

The harness can now run a real /reload. `reloadData` on the host (probably RunExample behind `Host.get()`) is being split. A private `loadData` runs every reload listener. `reloadData` does that and then calls the player list's end of the reload, which reads advancements again and sends OnDatapackSyncEvent to everyone. Startup calls only `loadData`. Since the host now performs the full /reload, the tests can stop faking it. The bootstrap also has to initialize RecipeSerializer, so that vanilla serializers exist when a pack is read. The furnace test's smelting JSON needs that.

In the test, the addon registers an "anvil" recipe serializer, built on `ProfessionRecipe.Serializer(() -> ANVIL_RECIPES)`, on its own registry. That registry's serializer register is attached to the addon bus, and a RegisterEvent for RECIPE_SERIALIZERS is posted with the others. Syrup and secret then become pack files with `"type": "t6test:anvil"`, keeping the same level, xp and learned values as before. The pack also gets `advancements/master_smith.json` with the two criteria. It gets a `master` title whose condition is that advancement. One `reloadData()` call after `addPack` replaces the three per-listener reloads. With that, the `recipe` and `reload` helpers and their imports go.

The advancement test now fetches `t6test:master_smith` from the server's advancement manager rather than constructing it. Progress is now real and lives on the player across tests. Other tests level the smith and craft syrup, so both criteria may already be met. Before asserting, I revoke "level" and "craft", as /advancement revoke does. The `finally` block keeps closing the anvil. The hand-attached listeners no longer need removing, because the server's own advancement tracking hears the triggers. The test then checks the same things as before: not done at level 2, and done after the craft. It also checks that `AkumaTitles.held` contains `t6test:master`, which proves the advancement condition on titles.

For the curves test, `minerCurve` now writes the file and calls `reloadData()` itself. The extra `dataPackReload()` after each `minerCurve` is redundant and goes, and the first reload becomes `reloadData()`. The edited-line case needs care. The owner's edit is set in config before `minerCurve(30)`, so the reload inside it must keep the edit. The test asserts that the line stays "t6test:miner = 5, 1, 1" and that the base XP is 5.

The PersonalFurnaceTest changes in the same way, using a temp pack plus `reloadData()` instead of injected recipes, and ScreensTest gains a new test built on a temp pack plus `reloadData()`. I should confirm that other callers of the host's `reloadData` are fine with it now also reloading advancements. The tests should pin down a pack-defined profession recipe crafting at the anvil, an advancement firing from pack data, and a title granted through it.